The registration screen's terms and privacy links go through their own registration-only click listeners, and the screen extends a base activity in the shared package. The login screen does the same with its own copies. These screens should share one terms link and one privacy link behaviour, and all screens should use the common base activity that handles session checks and logout.

Right now RegActivity extends app.shared.core.base.BaseActivity. Its two ClickableSpanPopup spans get their click handling from RegTermsClickListener and RegPrivacyClickListener, which are set on the span's listener field. LoginActivity holds near-identical TermsClickListener and PrivacyClickListener classes, plus a ToRegClickListener that does the same job as RegClickListener. These are per-screen copies of one action: open the terms or the privacy page. I am moving the screens onto app.main.core.activity.BaseActivity. On each onCreate it reads the "staff" prefs. It sends a screen that is not exempt and has no session to login. It registers a LOGOUT receiver. The terms and privacy pages themselves move to the setting package.

So I am giving ClickableSpanPopup a callback and writing one TermsNavigator and one PrivacyNavigator in app.dialog. Each takes a ListHost, which is null here, and the activity. Registration and login then both use them and the duplicated listeners go away. The span setup stays as it is: first occurrence via indexOf, SPAN_EXCLUSIVE_EXCLUSIVE. One edge case to check is that RegActivity must be in ExemptActivities, or the new base class will bounce a user with no session back to login. I also still need to check that the navigators handle a null host. A test should tap each span on the registration screen and confirm the right page opens.